The Java function objects behind the SwipeAndDecideEduPage and OnboardingPage actions still use members that the Kotlin pages no longer expose under those names. This is a static `createPresenter` helper, a `targetElement` field and a `stable` field. They need to compile against the pages' real public API again, so the presenter-creation and loading-view actions keep working.

Right now case 0 of `PageActionFunction.invoke` hands presenter creation to a static `SwipeAndDecideEduPage.createPresenter`. The default branch reads `OnboardingPage.stable` before it looks up the progress-bar wrapper. The page is written in Kotlin, so from Java its state is reached through generated getters, and the stability marker field is probably named `$stable`. I can build the presenter inline instead of keeping a static bridge: take the page's `getPresenterFactory()` and call `create` with `getEvents()` and `getPath()`. That means `path` on `SwipeAndDecideEduPage` has to stop being private so `getPath()` is visible. Reading it triggers its lazy `requirePath` resolution, which the presenter needs anyway.

The sibling `PageCallbackFunction` has the same problems. Its exit-click path should send `ExitClicked` through `getEvents()`, and its default branch should read `$stable`. Behaviour stays as it is: kinds other than 0 and 1 still fall to the default and can return null when the view is missing. A test should check that kind 0 returns the factory's presenter, built from the page's events and path.